The search filters in the report list adapters write to the displayed list from performFiltering, which runs on a background thread. The RecyclerView can then see its backing list swapped mid-layout, before the adapter is notified, which risks inconsistent rows or crashes while typing. Filtering should compute its result without touching the shown list, so only the main thread changes it.

In RecyclerViewAdapterDPRRadeDate, performFiltering assigns dprDistWiseRadeDateClassList to list1 for an empty key or to lstFiltered otherwise. It then puts that same field into FilterResults, and publishResults assigns it again on the main thread. The first assignment is the problem. It happens off the main thread, so the list onBindViewHolder and getItemCount read can change before notifyDataSetChanged runs. I keep the result in a local, shown, and hand only that to filterResults.values. publishResults already does the real assignment, so it probably needs no change, though I should confirm it casts values back to the list.

Locking or posting to the main thread inside performFiltering would go against how Filter is meant to work. A local is the simplest fix. An empty key still yields list1 itself, so after clearing the search the displayed list and list1 are again the same object, as before. The same pattern runs through the sibling adapters, which need the same treatment. A test should check that the displayed list is unchanged after performFiltering returns and changes only after publishResults.